Mob templates sent by the server only carry the basic fields: id, type, moveType, moveRange, speed and baseHp. The boss animation data that MobTemplate already has fields for (loopFrames, attackFrames, tiles, effectFrames) never gets filled in from the stream. As a result, bosses cannot be drawn or animated from server data. The client needs to read this boss frame data from each template entry, leave each table empty when the server sends none, and stay in step with the server's layout for the rest of the message.

Today MobTemplate.read stops after baseHp. The template still declares loopFrames, attackFrames, tiles (TileDef[]) and effectFrames (ObjectDef[]), but nothing assigns them, so they stay null. The server now appends the boss frame tables to every template. If the client keeps ignoring them, those bytes stay unread and the next template is parsed from the wrong offset. So reading them is needed for correctness, not just for bosses.

I'll read the tables in the server's order. First come loopFrames and then a count of attack frame sets, each set in the same layout as loopFrames. Then comes a count of tiles, each with short srcX, srcY, width and height. Last comes a count of effect frames, each a byte part count followed by parts of byte tile index, short x and short y. A count of 0 leaves the field null rather than an empty array, so existing null checks in drawing code probably keep working for ordinary mobs. The single-list layout repeats, so I'll put it in a small helper and reuse it for each attack set. All counts come through readByte, which is signed. Only a count above 0 allocates in the three table branches, while the helper returns null only on exactly 0. I'm assuming the server never sends values above 127 here; that needs a look. Inside an effect frame, a part count of 0 still gives empty arrays.

The server must write exactly this layout. Other readers in the client are changing too: monsters in the map message carry more state, and readChar reads HP. A test should feed two templates in a row, one with all counts zero and one with every table filled. It should check that the zero case gives nulls, the values land in the right fields, and the second template reads cleanly.